The reward-video path in the ads bridge is typed and named as if it were a generic full-screen ad. Factory methods called createRewardVideoLoader return a loader described as full-screen, callers invoke a full-screen load method, and the callback that fires when the ad finishes is called "full-screen ready". That makes call sites like the JS bridge misleading: the event that triggers the JS callback and credits the reward reads as "ready" when it actually means the ad was closed. The loader, its callback, and its events should be named for reward video and for what each event really means, across every caller.

In this bridge class, both the platform-slot reward path and loadVideoAd ask AdSdkManager.getAdFactory() for a reward-video loader. They get back a FullScreenAdLoader and pass it an anonymous FullScreenAdCallback. In each callback, onFullScreenReady is where the host's callJsFunction runs with the result and the ad id, and onFullScreenResult is an empty stub. The factory methods are already called createRewardVideoLoader and createRewardVideoLoaderFromPlatformSlot, and RewardVideoAdapter implements this interface for Taku reward videos. So the interface only ever serves reward video. Its generic name, and an event name that suggests "loaded and ready" when it really marks the ad closing, are what mislead readers.

I'll rename the interface to RewardVideoAdLoader with a nested RewardVideoAdCallback. The methods become loadRewardVideoAd, showRewardVideoAd, setRewardVideoListener and onRewardVideoResult. The ready event becomes onAdClose, which says what the event is. I could add a thin reward-specific interface that extends the old one, but that would keep the ambiguous names alive and add a layer for no benefit. Keeping an alias would leave two names for one thing. FullScreenAd, which AdWaterfallLoader implements, is a different type and stays untouched. InterstitialAdLoader and VideoAdLoader also stay as they are.

This is a pure rename, so behaviour must not move. In this file the body of each former ready handler stays the same: it checks hostRef, calls the existing helper (scale or count), then calls callJsFunction with adId or showedAdId. The adId field initializer block, onSkippedVideo and the null-loader early returns also stay unchanged. The rename has to happen everywhere at once or compilation breaks. That covers the AdFactory interface and AdSdkFactory's return types and its internal video helper, where onAdClose still drives listener.onVideoComplete. It also covers AdJsBridge, both AdWaterfallLoader paths (the load path and showRewardVideoAd with autoClose), and RewardVideoAdapter, including its KeyedRequestQueue.Fetcher type argument. AdLoaderFactory's builders need checking too, and probably any other adapters implementing the old interface. Because every @Override must match the new method names, the compiler will catch any site I miss.

There is no logic to test directly. What a test should pin down is that, with a stub loader from the factory, firing onAdClose on the callback passed to loadRewardVideoAd makes the host receive callJsFunction with the result and the right ad id in both entry points. It should also check that onRewardVideoResult and onSkippedVideo cause no JS call, and that a null loader still returns early.